The stickers tab fragment has callback parameters with meaningless names. The visibility override takes a bare `z`, and the sticker-pack dialog's button listeners and their handlers take a bare `i`. Anyone reading the code has to look up the framework signatures to know what these values mean. The parameters should have descriptive names that match the Android API's intent, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `setUserVisibleHint(boolean z)` passes `z` to the superclass and clears the "stickers" badge through `BadgeManager2` when it is true. The Android framework calls this value `isVisibleToUser`, and using that name makes the badge-clearing branch explain itself. In `StickerPackNotAddedMessageFragment`, the two anonymous `DialogInterface.OnClickListener` instances forward `(dialogInterface, i)` to `onOkClicked` and `onOpenStoreClicked`. In that callback, `i` is the constant identifying the clicked button, which the framework names `which`. I'm renaming it in both listeners and in both private handlers so the names line up along the whole call chain.

I'm keeping this a pure rename. I could drop the unused parameters from `onOkClicked` and `onOpenStoreClicked`, since neither reads them: one just calls `dismiss()` and the other calls `openStore()`. But that changes signatures, and it is a separate decision. The obscure builder calls (`.a(...)`, `.b(...)`) also stay as they are, because renaming those would mean touching another class.

All the changed names are parameters and locals, so no callers outside the file are affected. The same cleanup is going into a related fragment, `FeedExtraOptBase`, whose `onRangeUpdated` parameters become `firstVisibleItem`, `lastVisibleItem` and `offsetY`, so the style stays consistent. No new test logic is needed. The existing behaviour to keep is that the badge clears only when the fragment becomes visible, and that the dialog's positive button dismisses it while the other button opens the store. Compiling and running any existing tests should be enough to confirm nothing shifted.